Success callbacks in the tasks2 package depend on a runnable from another package that needs SuccessDispatch's lock and listener, so the package does not hold together on its own. Success listeners should get the task's result through the executor, and get nothing once removed.

Right now SuccessDispatch imports d3.t_2 and, when a task succeeds, hands the executor a new t_2(this, task, 9, null). That runnable has to read SuccessDispatch's lock and listener, which are probably not visible from d3. So the dispatch relies on a class outside the package that cannot do its job cleanly. I will drop the import and make t_2 a static nested class inside SuccessDispatch. I keep the four-argument constructor so the existing execute call stays as it is. The kind and trailing arguments are accepted and ignored. Making the fields public, or leaving the class in d3, would widen access for no gain. The same reasoning covers CompleteDispatch, FailureDispatch and the await latch in Tasks, which get the same treatment.

The edge case that matters is that the listener may be removed between scheduling and running. So run() takes dispatch.lock, checks that listener is non-null, and only then calls onSuccess with task.getResult(). A test should use a direct executor and check two things: a registered listener receives the result, and a listener cleared before the runnable runs receives nothing.